The async helpers expose a promise type and callback names that are unclear (a type called `p`, a callback called `g_2`, and a method `n` for the completion handler). They are also spread over three different entry points that all do the same job. Callers should work with the standard jdeferred `Promise` and `DoneCallback` API through one consistent way to start background work. Code reading and maintaining these call sites would then be much easier.

Right now `getAppInfoAsync` and `getInstalledAppsAsync` return `p<…, Throwable, Void>` built by `UiUtils.runAsync`. `installInBackground` goes through `runInBackground` with a `Runnable`. Elsewhere the two VPN selection dialogs use a third method, `g`, and callers that take a result attach it with `.n(...)` or a `g_2` anonymous class. These are all one concept under opaque names. Renaming them one at a time would still leave three entry points. I would rather have a single overloaded `when` on `UiUtils` that takes either a value-returning lambda or a `Runnable` and returns a jdeferred `Promise`, with callers using `done` and `DoneCallback`. That matches the library's own vocabulary.

The risky part is overload resolution. Block lambdas with no return, like those in `AppImportModel`, resolve to the `Runnable` form. Expression lambdas such as the uninstall call in `AppManageDialog` fit both forms. Java should probably pick the value-returning one, which the Boolean `done` handler needs, but I should confirm it compiles that way. I also need to check which thread `done` runs on now and keep that unchanged, because `HomeModel` posts with `postValue` but dialogs may touch views. Every remaining `runAsync`, `runInBackground`, `g` and `i.c` import has to go. Tests should pin down that the installed-app list still excludes system apps and GMS entries, and that `installInBackground` still runs off the main thread and reports through its callback.